Under Robolectric, PlayActivity's background music only plays if ShadowMediaPlayer has been told about the data source. Today only GameJobsTest arranges that, in its own setUp. Any other test that starts a game through the shared test helper hits an unknown source. Every test class should get working music automatically.

GameJobsTest's setUp calls TestSupport.startServer() and then, as its own step, installs a media info provider on ShadowMediaPlayer. That provider returns a plain MediaInfo for any source, which lets MediaPlayer.create find the background music. The setting belongs to that one class. Any other test that opens PlayActivity without repeating the line probably fails or logs errors once the player meets a source it does not know. The cause is that an environment requirement of the app lives inside one test rather than in shared setup.

startServer() is already the common entry point that tests call before anything else, so I set the provider there, before the Dalvik vm-name swap. I then take the call and its now-unused ShadowMediaPlayer import out of GameJobsTest. Robolectric probably resets shadow state between tests, so the provider has to be set again for every test rather than once per JVM. That means it should sit ahead of any early return in startServer, and I still need to check that. A test should open PlayActivity from a class that does not set the provider itself and confirm the music player is created and plays.